The pivot dialog for row and column fields is named PivotFieldDialog2. That name says nothing about its purpose and sits next to PivotFieldDialog, which is easy to confuse with it. Give the class a name that says it edits row and column fields, and update every place that opens it. This applies to the drag overlay, the field buttons and the pivot menu actions. Behaviour should stay the same.

In the drag overlay, two branches open the row/column field dialog after the w10441 error check. The first passes whether the field is not the last of the model's secondary items. The second always passes false. Both construct PivotFieldDialog2 with the frame, the FilterColumn, the control and the pivot object. The "2" suffix tells a reader nothing. It also makes this dialog look like a variant of PivotFieldDialog, when it really handles row and column fields. A plain rename that states the role is the cheapest fix. Merging the two classes, or adding a wrapper, would change structure without any need.

The class moves to its new file with both constructors renamed and their signatures unchanged. Here I only swap the import and the two constructor calls. The boolean arguments stay exactly as they are. PivotFieldButton and PivotMenuActions need the same swap, including the comment in PivotFieldButton that names the old class. I should also search the project for any remaining references, such as reflection, resource keys or help IDs built from the class name. No behaviour changes, so the check is that the code compiles and both dialog entry points still open.